The Messages entry on the profile screen opens the shared web page without an address, so the user gets a blank page. When that web page is opened with no URL, it should show the H5 messages page, so that the Messages entry is usable.

WebActivity reuses the UnionPayWebActivity WebView and wires up JsBridge. It then reads EXTRA_URL and calls loadUrl only if that value is non-empty. Callers that start it without a URL, which the profile screen's messages item probably does, get a WebView that never loads anything. The existing test even asserts that the last loaded URL is null.

I could pass a URL from every caller that wants messages. The simpler contract is that "no url" means the messages page, so I'm putting the fallback in WebActivity itself. It loads ApiUrls.H5_ACTIVITY_MESSAGE_URL when the extra is null or empty and the given URL otherwise. The class comment needs to say this. Callers that pass a URL, such as the violations page, behave as before. The profile test should now assert that the messages page's last loaded URL equals the messages URL, and that the violations page still loads its own address.